The driver's grab-order settings screen and the order list use bare numbers such as 1, 2 and 3 for order types. The driver config and the order detail seem to number these types differently, which makes them easy to confuse. The values should be named where they are defined, with no change in behaviour.

In RobSettingActivity, the switch on data.typeOrder treats 1 as both switches on, 2 as book only and 3 as realtime only. computeTypeOrder does the reverse mapping with the same literals, and returns 0 when both switches are off. In RobOrderActivity, orderType == 1 means a realtime order, which shows the distance to the pickup point. So 1 means "all" in the driver config but probably means "realtime" in an order detail. Bare numbers hide that difference. I'll give each DTO its own constants: TYPE_ALL, TYPE_BOOK and TYPE_REALTIME on DriverConfigDTO, and TYPE_REALTIME on OrderDetailDTO. I'll keep the fields as ints rather than enums, because the values are probably passed to and from the server as integers, and an enum would need conversion code.

The 0 for both-off stays a literal, since the switch listeners keep that state from happening. The default branch still leaves both switches off for an unexpected value. Tests should check that every switch combination gives the same integers as before, and that each typeOrder turns on the expected switches.